The enterprise registration screen registers all of its LiveData observers against the host activity rather than the fragment. The observers therefore outlive the fragment. If the fragment is replaced, recreated or added again within the same activity, earlier observers keep firing into a fragment that no longer exists, and new ones stack on top of them. The result can be duplicate picker popups, stale image and field updates, or a second launch of the bind-device screen. The observers should live and die with this fragment. The sibling small-micro registration fragments need the same fix.

Right now `init` in EnterpriseFragment passes `hostActivity` as the lifecycle owner to every observer. That covers `merchantHkStateData`, `signThePictureData`, `uploadImageData`, `scobusAllData`, the province, city and area lists, `realStatusData`, `realNameLiveData` and `bankCardInfo`. The comment above them says so plainly: they stay registered for the activity's lifetime. Every one of these callbacks reaches into fragment state. They fill views through `mBinding` or Glide targets, write `scobusList`, feed `cityPopup`, set `mBankNum`, show a dialog, or call `nextLauncher.launch`. None of that belongs to the activity.

The cause is the choice of owner. An activity-owned observer is removed only when the activity is destroyed. If this fragment's `init` runs again on the same activity, for example after a replace-and-return or after the fragment is added again, another set of observers is added and the old set is never removed. A single emission then runs the handler once per registration. On `scobusAllData` that reopens the business-scope picker several times. On `realNameLiveData` it can launch BindDeviceActivity twice, or attempt it through a launcher belonging to a dead fragment. The old handlers also keep the previous fragment instance reachable.

I'll pass the fragment itself, `this`, as the owner. Then removal happens when the fragment is destroyed, and delivery pauses whenever the fragment drops below STARTED. `viewLifecycleOwner` is the other obvious candidate and is tighter for handlers that touch views. I still need to check where BaseFragment calls `init`. If it runs before the view exists, `viewLifecycleOwner` would throw. If it runs on every view creation, a fragment-scoped owner can still stack observers when a back-stacked fragment gets its view rebuilt. That case is the one to check before I settle. I'm keeping `this` so all the registration fragments behave the same way. SmallMicroFragment gets the identical swap, and SmallMicroShopFragment moves from the unclearly named `_this` to `this` as well.

The handler bodies stay as they are. Glide still uses `hostActivity` as its context. The dialog in the `realStatusData` handler and the Intent target are also still built from `hostActivity`, which is fine for a context. The province → city → area preloading chain keeps working, because each step is another observer on the same owner. LiveData still replays its latest value to a newly attached observer with either owner. So a recreated fragment will still receive the last `scobusAllData` or `realNameLiveData` on attach. That behavior is unchanged and is outside this fix.

A test should attach the fragment, destroy it, and attach a fresh instance in the same activity. After that, one emission on `scobusAllData` should open the picker exactly once, and one emission on `realNameLiveData` should start BindDeviceActivity exactly once. A second check should post values after the first fragment is destroyed and assert that nothing in the old instance runs. The same two checks are worth repeating on the small-micro fragments.